The photo playback list shows no thumbnails for saved photos: every row stays blank even though the files exist on the device. The list should load each photo from its saved file, in both row-building paths, so users can see and pick their pictures.

In both row-building branches, the adapter takes the MediaFileItem at the position, reads getUrl(), and passes that string to Glide for the photoView. These are photos stored on the device, so probably the file path is the value that points at the image. The url field is likely empty or not something Glide can resolve, which leaves the rows blank. MediaFileItem also has getPath(). I'll have Glide load from getPath() in both branches and leave the rest unchanged: the CENTER scale type, the disabled and unfocusable checkbox, and loading into the same ImageView so recycled rows are replaced. Fixing only one branch would leave the other path blank.

It still needs a look whether getPath() can be null for some items, since Glide would then show nothing. It is also worth checking whether other adapters read getUrl() for local media in the same way. A test should build the adapter with an item whose path points to a real image file and confirm that getView starts a Glide load for that path.